In the cookie jar's loadForRequest, the persisted cookie string is held in a variable called just "str", which hides that it is the JSON written when cookies are saved. Rename it for readability so the parsing step is clearer, and keep behaviour exactly the same.

Right now loadForRequest reads the "cookies" entry from AppPreferences into a local named str. It logs whether that value is empty, returns an empty list when it is, and otherwise parses it with gson into a List<Cookie> using cookiesType. It then keeps only the cookies whose expiresAt() is later than the current time and which match the request URL. The comment already says the value is JSON in the same shape used when saving, but the name str does not. Calling it cookiesJson makes the read, the empty check and the fromJson call say what they handle.

This is only a rename inside one method, so every use goes with it: the log line, the TextUtils.isEmpty check and the gson.fromJson argument. The log tag and message text, the preference key, the filtering and the return value stay as they are. Existing tests of cookie loading should pass unchanged.